Several files import ReportBottomSheetViewModel under the misleading alias FlowEvents, and elsewhere MainViewModel's RoutesState and RouteRequestStatus are imported under each other's names or under an unrelated name. This makes the code hard to read and easy to misuse. The real type names should be used throughout.

In NavigationAction's kind 1 branch, `first` is cast to FlowEvents. That alias is really ReportBottomSheetViewModel. The branch then calls select with FlowEvents.ReportCorrectionType.SPEED_TRAP before it raises the MutableState flag. The alias suggests an event stream rather than a view model, so a reader can't tell what `first` holds. The other dispatch files share the same alias. The report action handler is worse: it aliases RoutesState as ReportCorrectionType and RouteRequestStatus as RoutesState, so one name can mean two different things depending on the file.

I'm dropping the aliases rather than choosing better ones. The real names are unambiguous, and removing the aliases stops them from colliding with the nested ReportCorrectionType. Behaviour must not change. The same class and enum constant are used, and select still runs before the flag is set. Local variables named after the aliases (flowEvents, correctionType) get renamed too. The compiler checks most of this, so the existing behavioural tests only need to keep passing. Any other files that still use these aliases probably need the same cleanup.